UIHelper keeps a reference to a pending snackbar in `waiting` until the snackbar appears. If the host view leaves the window before that happens, the reference is never cleared. That leaks the snackbar and its view and can block later snackbars. The stale reference should be released when the view detaches.

Right now `waiting` is set to the new snackbar, and the only thing that clears it is the `onShown` callback, which nulls it if it still points at the shown snackbar. A snackbar queued on a view that is torn down before it shows, such as during an activity finish or a fragment swap, may never reach `onShown`. The field then holds the snackbar and, through it, the view hierarchy. I add an attach-state listener to `view`. On detach it removes itself and clears `waiting`, but only if `waiting` is still this snackbar, so a newer pending one is left alone. In `onShown` I remove the listener as well, since once the snackbar has shown the normal path has already cleared things and the listener would only linger on the view.

I chose the view's own detach signal over a timeout or lifecycle hooks because it is local to this method and needs no outside wiring. One edge case is a view that is already detached when this runs. The detach event may then never fire, so that case probably still needs a look. A test should queue a snackbar, detach the view before it shows, and check that `waiting` is null. It should also check that a second pending snackbar is not cleared by the first one's detach.